When loading the statistics fails, the statistics screen shows the error toast but keeps showing whatever it showed before, often the previous team's totals and player figures. A failed load should clear both the team totals and the player statistics so each shows its empty state, and users are never misled by stale numbers.

Right now StatsResultHandler.onError only hides the progress indicator and shows the toast_response_error toast. Nothing goes to RefreshNotifier, so this fragment and PlayerStatisticsFragment keep drawing the last stats they were given. After switching to a team whose load fails, the old team's totals and players stay on screen. The success path already works by handing stats to repo.setCurrent, which redraws both fragments. So the simplest fix is for the error path to do the same with stats that contain no lists. LeagueStats.fromJson applied to an empty JSONObject should give that without a new "empty" constructor, though I should confirm it tolerates missing keys. Clearing the views directly in this fragment would miss PlayerStatisticsFragment and would bypass the shared state.

The test needs an earlier successful load for one team so that the totals are non-empty. Then it switches to an unknown team and asserts the toast text, "No statistics available", empty totals, and "No player statistics available".